The call-history LiveData factory still declares its holders as carrying ApiResource-wrapped call-history responses. Related LiveData factories across the app are moving to Resource as their wrapper type. This one should produce Resource-typed holders too, so the factories stay consistent and compile against each other.

Right now CallHistoryLiveDataFactory extends Lambda and implements Function0. Both are parameterized on MutableLiveData<ApiResource<ApiResponse<CallHistoryResponse>>>. Its invoke() returns a new, empty MutableLiveData of that type every time, so the shared INSTANCE keeps no state. The sibling factories are switching their wrapper from ApiResource to Resource: the ones for auto-reply, block results, premium items, gift pushes, user info and the diamond store. If this one keeps the old type, callers that expect Resource-typed holders probably stop type-checking.

I'll swap only the outer wrapper in the superclass, the interface, the invoke() return type and the explicit type argument of the new MutableLiveData. The inner ApiResponse<CallHistoryResponse> nesting stays, and so does the behaviour: one new empty holder per call. Any imports of the wrapper type need a check. Callers of this factory and the places that post values into its holders still need a look, since they must build Resource values. A test should confirm that two invoke() calls return distinct holders and that neither has a value set.